Switching input engines in the callback dispatcher still refers to the old preference accessor and the old candidate-clearing call. The rest of the service has moved to the new names. The dispatcher needs to follow so it builds again and keeps the same behaviour: read the handwriting area preference, and clear candidates before the layout switch.

When the engine changes to handwriting, the dispatcher reads "handwriting_area" through AppPreferences.preferences. A missing preferences object or a missing key falls back to "half", so only an explicit "full" sets handwritingFullArea to true. Before switching layouts it calls candidateManager.clearCandidates(), then clearComposing(), then switchEngine. The surrounding code now uses AppPreferences.prefs. Candidates are now written through decodingInfo.setCandidates(...), as ServiceActionLambda does, rather than through the old candidate helpers or by assigning _candidates directly. So this file probably no longer compiles against those names.

I'll switch to prefs, keeping the null-and-default fallback exactly as it is. I'll clear candidates with setCandidates(emptyList()) so they still empty before the new layout is built and the ordering stays the same. A test should check three things. A null prefs object gives half. "full" expands the area. After an engine switch the candidates flow is empty before switchEngine runs.